The game-ending tests and the tower-range tests repeat the same code almost line for line. The lost and won tests each start the game, end it on the next frame, and then run the same checks: the wait of at least 5 s, the menu started, the activity finishing, the game threads cleared, and the image shown over the board with a scale animation. The two tower tests each count red deny-range circles with the same loop. I want each copy written once, so that the individual tests only state what is different about them.

Right now GameLostTest and GameWonTest have one test method each, and the bodies match except in two places. The first is how the game ends: setting the current player's lives to 0, or setting the current level to 20. The second is which drawable should appear, R.drawable.avengers or R.drawable.endgamevader. Everything else is identical. Each test calls startGame and createSurface and asserts there are 21 threads in DataHolder. It then triggers the ending, times one frame to check it took at least 5000 ms, checks that MenuActivity is the next started activity, and checks that the activity is finishing and the threads are gone. Last, it waits up to 1000 ms for the FrameLayout to have two children and checks the second child's background resource and that its first animation is a ScaleAnimation. Separately, TowerMenuTest and TowerRulesTest both walk the canvas's circle paint history and count the circles drawn in 0x73FF0000.

GameTestSupport already holds the shared helpers: startGame, createSurface, frame, canvas and waitFor. So the duplicated code belongs there too. I will add a circle counter that takes the canvas and the colour, and an ending check that takes the trigger as a Runnable and the expected drawable id. A Runnable works better than a flag or an enum, because both triggers are one-line calls against GameBoard. Future endings can then be passed in without the helper knowing about them. Keeping the colour as a parameter stops the counter from being tied to the deny colour.

The order inside the helper matters. The thread count must be checked before the Runnable runs. The timer must start after the Runnable and just before the frame, so that only the frame's blocking is measured. TowerRulesTest lives in model.towers, so it has to import controller.GameTestSupport and call it by class name. TowerRulesTest drops its now-unused shadowOf import, and the two ending tests lose most of their imports.

The behaviour being checked must not change. Each test should still fail on the same conditions it failed on before, so I will move the assertions exactly as they are.